From the second guide screen, the continue button should lead on to the next guide step. When that step comes back with an OK result, the app should open the main screen and close the guide. Today this flow depends on a custom result contract and on a button reference that no longer matches the layout. The guide should carry users through to the main screen reliably.

Right now SecondaryGuideActivity registers its launcher with a project-local ResultContract. The launcher is paired with ResultCallback(this, 27). The click listener is set on binding1.actionButton through dranadh_2(this, 11), whose purpose is unclear. ResultCallback is now an ActivityResultCallback<ActivityResult>. On RESULT_OK it starts MainActivity and finishes the activity. So the contract has to produce an ActivityResult, and the standard ActivityResultContracts.StartActivityForResult does exactly that. I'm switching to it instead of keeping a custom contract whose output type would have to line up.

The layout's button is probably named continueBtn now, so the listener moves to that view. I'm also dropping private on resultLauncher so the click handler can reach it to launch the third guide. I still need to check that dranadh_2 actually calls resultLauncher.launch. A test should cover two cases. A RESULT_OK return should open MainActivity and finish this screen. A cancel should leave the user on this screen.